The same-day check and the hour-gap calculation in the external login logger are hard to read. The calendar comparison uses the raw numbers 6 and 1 instead of the named Calendar fields. A comment exists only to explain what those numbers mean. The results are kept in variables called `b` and `j`, and a throwaway `j3` holds 60. I want the code to read clearly on its own, with the field meanings and value roles visible in the code. The logged parameters and their values must stay exactly as they are, because analytics depends on them.

Right now the logger builds two Calendars from the last and current dates. It calls them same-day when `cal1.get(6) == cal2.get(6)` and `cal1.get(1) == cal2.get(1)`, and puts that in a Boolean `b`. On the same day it computes the absolute seconds between the dates into `j2`. It then divides by a local `j3 = 60` twice to get whole hours in `j`. On a different day both values are 0. Later, `j` is logged as "hours_since_last_attempt" and `j2` as "attempt_number_in_the_day". The numbers 6 and 1 are Calendar.DAY_OF_YEAR and Calendar.YEAR, which is why the comment has to explain them.

The fix is to use the named constants, which lets me drop half the comment. I keep the part saying this compares calendar days in the default time zone, not a 24-hour window, because that behaviour is easy to misjudge. I rename `b` to `sameDay` and `j` to `hoursSinceLastAttempt`, and inline the 60s as `(j2 / 60) / 60`. All of this is long arithmetic, so truncation toward zero stays the same. I keep `sameDay` as a boxed Boolean and leave the `Intrinsics.checkNotNullExpressionValue` call and its message string alone. Changing the type or removing the check would go beyond a readability change.

I'm leaving `j2` alone for now. It is reused: first it holds the seconds difference, then later probably the counter read from PrefHelper.sPrefs. Giving it a single name would be misleading without splitting it into two variables. That is a separate change, and it is riskier.

Edge cases are unchanged. Dates on different days give 0 hours. The Math.abs means the order of the two dates doesn't matter. The year check keeps the same day-of-year in a different year from matching. The other places that need updating are the `Intrinsics` check, the `if`, the different-day branch and the "hours_since_last_attempt" param, which must read the renamed variables.

A test should pin down a few cases. Two dates 5,400,000 ms apart on the same day log 1 hour. Dates on different days log 0 hours and 0 attempts. The same day-of-year in different years counts as a different day.